The dependency-wiring classes, such as the factory for ea1, are typed against the project's own provider interface l03. They should use the standard javax.inject.Provider instead. That way the whole object graph speaks one common, recognisable interface, and standard tooling can work with these factories. They should build the same objects as before.

Right now da1 implements l03<ea1>. It keeps five l03 fields for Context, ko0, nb2, yj0 and Executor, and its constructor and static a factory both accept l03 parameters. The factory classes around it, like k91, f91, dk1 and hu0, plus the SharedProviders and is0 holders, follow the same pattern. So this can't be a one-file edit. Every producer and consumer of these fields has to move to javax.inject.Provider together, or the types stop lining up.

In da1 I import javax.inject.Provider and swap each l03 for Provider in the implements clause, the fields, the constructor and a. The field names and assignment order stay as they are. I still need to check that nothing passes a plain l03 into a, and that the get body only calls get on its fields, which Provider also offers. I also need to check how is0.c, which wraps providers in SharedProviders, is typed. A test should confirm that da1.a(...).get() still returns an ea1 built from the supplied providers.